The sticker touch handling in EditorFragment is hard to read and maintain. The resize and rotate handlers switch on bare numbers for touch actions. Fields and locals have cryptic or misspelled names such as hight, a, b, finalw, Xdismove, angle2 and x_cord. There are redundant casts and a needless copy of the rotation angle. I want this code readable enough that the next person can safely change the sticker drag, resize and rotate behaviour. Every gesture should behave exactly as it does now, with the same bounds, the same 150 px minimum side and the same rotation wrapping.

The sticker view has three touch handlers: drag on the body, resize on the scale handle, and rotate on the rotate handle. Drag records the finger's offset from leftMargin and topMargin on down. On move it applies the new margins only while they stay inside the x_min/x_max and y_min/y_max bounds. Resize stores the starting size and margins on down. On move it splits the drag vector into components along the sticker's rotated axes, grows each side by twice that component, and shifts the margins back so the sticker grows about its centre, but only when the new side exceeds 150. Rotate stores the starting rotation and the touch vector relative to the centre. It then adds the angle between the two vectors, with 360 added when that angle is negative, and takes the result modulo 360.

The logic works, but it is hard to read. The resize and rotate switches use the literals 0, 1 and 2 where they mean MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, while the drag handler already uses the named constants. The names carry no meaning. The rotate handler copies angle into angle2 for no reason and writes "0 + 360". Casts to double and float are scattered around expressions that Java already promotes, and toPixels casts dp to float before multiplying by a float density.

I am doing a pure rename and cleanup rather than restructuring, for example pulling the resize math into a helper. The goal is to make later behaviour changes reviewable, and mixing the two would hide any real change. The fields become startWidth and startHeight, because they are snapshots taken on down. The resize components become widthDelta and heightDelta, the targets become newWidth and newHeight, and the displacement pairs become dx and dy. In the rotate handler, angle2 goes away and the 360 offset becomes a variable named wrap. x_cord and y_cord become x and y. That is safe because the drag case declares them inside its own switch. I still need to check that no other x or y in that listener's scope would clash or be shadowed.

The point to get right is that dropping casts must not change the arithmetic. getRawX() returns float, so subtracting an int margin already yields float. Math.atan2, Math.sqrt and Math.toRadians take double, so int and float arguments widen implicitly. The squared sum inside Math.sqrt was already computed in int before the old cast, so the result is unchanged. Adding an int to the float startRotation yields float, as before. dp times the float density is float, then truncated to int, as before. The integer truncation points, the "> 150" comparisons and the "< 0" wrap test all stay exactly as they are.

Since startWidth and startHeight replace the width and hight fields, I need to search the rest of the class for other readers or writers of those fields and update them. The instance field named width could also have been shadowing or shadowed by something, so I should check that too. The comments that mention a and b need to be rewritten with the new names so they stay accurate.

A test should pin down that behaviour is identical. It would replay recorded down/move/up sequences on each handle at several starting rotations, including 0 and something like 45 degrees. It would then assert the resulting layoutParams width, height and margins and the view rotation. The cases should cover a resize whose new side lands just at and just above 150, a rotate gesture that produces a negative raw angle so the wrap applies, and a drag that tries to leave the bounds. toPixels should return the same values for a few dp inputs at a fixed density.